In the doctors list, a doctor whose online status is missing or empty can appear with the call icon and status of whatever doctor that row showed before it was reused while scrolling. Such doctors should always show as offline, with no leftover status carried over.

Right now, onBindViewHolder sets holder.onlineStatus and picks the imgCallOnline drawable only when doctor.getOnlineStatus() is non-empty, using a switch over the status values. When the status is null or empty, the whole block is skipped. Because RecyclerView reuses holders, the icon and holder.onlineStatus keep the values from the previous binding. That is how a doctor with no status ends up looking online. The comment above the block even describes this carry-over.

The fix I'm going with is an else branch that clears holder.onlineStatus to an empty string and sets the ic_call_offline drawable. Resetting both fields up front before the if would also work, but the else keeps the existing flow intact and puts the empty case in one visible place. The comment needs rewording to match.

Whatever reads holder.onlineStatus, probably a click handler, still needs a look to confirm it handles an empty string as offline. A test should bind an online doctor to a holder, then rebind the same holder with a null status and an empty status, and check that the offline icon and an empty onlineStatus result each time.